No test checks that tapping the "Spent in …" tile on the home screen opens spend insights. No test checks that the categories with their amounts appear once the intro is dismissed. This flow is a main entry point to spending data. It should be covered so that a regression shows up in tests rather than with users.

DashboardJobsTest already drives SpendInsightsActivity directly, for example when creating a budget. Nothing starts from MenuActivity and goes through the home tile. I plan to find the node tagged "spentLastMonthTitle" in the unmerged tree. The title itself probably has no click action, so I walk up through its parents until one carries SemanticsActions.OnClick, and then invoke that action. Before invoking it I clear the started activities so that next() picks up the screen the tile launches. After that I tap the "got it" button on the intro and wait for "groceries" and "$54.20". That pins down both the navigation and that the data loads after the intro.

One thing worries me. Robolectric never draws its windows, so content that arrives through a navigation or sits in a pager stays unmeasured. That means the categories may never become visible. I don't want to force a layout in each test. Instead I am making the shared await helper measure and lay out the Compose roots of every window on each round, the same way Compose's test harness does when it idles.